The DeviceData constructor's parameters have been renamed across the project, to names such as serialNumber, deviceBrand, deviceName, deviceType, deviceStatus, category and thumbnail. GatewayActivity still builds the device with the old argument names, so it no longer compiles. Tapping a gateway sub-device must still open Tuya configuration with the same data.

In GatewayActivity, the DeviceAdapter click listener builds a DeviceData from the tapped DeviceBean. It uses named arguments: deviceId, brand, name, type, status, code and icon. The icon is a URL under the minio path keyed by deviceCategory. The DeviceData parameters have been renamed, as AddTuyaDeviceActivity's call to serialNumber, deviceBrand, deviceName, deviceType and deviceStatus shows, so these named arguments no longer resolve. The fix is to map each old name onto its new one. The values stay the same: devId goes to serialNumber, brand to deviceBrand, name to deviceName, SENSOR to deviceType, NO_STATUS to deviceStatus, deviceCategory to category, and the icon URL to thumbnail.

I keep named arguments rather than switching to positional ones. Several parameters are Strings, and positional order could silently swap serialNumber and deviceName. I still need to check DeviceData for the exact names category and thumbnail, and to confirm that TuyaConfigNavigator reads those same fields. A test should confirm that the navigator receives devId as serialNumber, deviceCategory as category, and the category-based icon URL as thumbnail.